The quiz page sequence screen is hard to follow because its state fields and locals have names that do not match what they hold. `cursor` is the copied stats block, `menuIndex` is the question text, `recordsStart` is the answer rows, and `resultB`, `resultC` and `resultD` are the summary window, the right-answer mark and the quit dialog. Some comments also refer to a "compact mode" and a `nextValue` call that do not exist. I want the names and comments to say what each value is, matching the battle screen, with no change in behaviour.

Right now the screen keeps its handles in public static shorts whose names are misleading. `cursor` is set to `writePos` just before six row bytes are copied into `currentShorts`, and `readState` reads from it, so it is really the base of a stats block. `menuIndex` receives the sprite made from the little-endian text id in the first two record bytes, which is the question. `recordsStart` marks where the answer sprites begin. `resultB` holds what `BoardLogic.buildSummary` returns, `resultC` is the hidden mark that gets moved next to the current slot when the answer is right, and `resultD` is the dialog that state 3 shows when the quit key is pressed. Names like "result" and "menu" make the state machine in the update method hard to read.

The cause is only naming. The battle screen is getting the same kind of cleanup, and it uses `statsBase`, `summaryWindow` and `rightMark` for the same roles. So I am renaming the fields here to `statsBase`, `questionText`, `answersStart`, `summaryWindow`, `rightMark` and `quitDialog`, so both screens use one set of words. I am also renaming locals that hide their meaning. In the build loop, `startX` becomes `groupStart` and `ofs` becomes `firstRecord`, because they are byte offsets and record indexes, not coordinates. In `advanceEntry`, `count` becomes `record` and `col` becomes `group`. `count1` becomes `answerCount`, `spriteData` becomes `textId`, and `labelX` becomes `rowTop`, because it is read from the row's top and only used to compute a Y. `align` becomes `anim`, because it is passed as the animation argument to `makeSprite`.

I considered leaving the fields alone and only adding comments. That would keep the mismatch with the battle screen and leave every `showNode(resultD)` opaque at the place it is called. A full rename is cheap, because the values and offsets all stay the same.

Along the way I am dropping small bits of noise that do not change results. The `entryBase` alias of `entry` goes, and so does the unused `align = 0` in the slot loop. I am also removing the casts that only widen, such as `(short)` on a byte being assigned to a short, and `(int)` on `clockTime`. The `(byte)` on the literal arguments to `drawIcon` and `createSprite` is a different case. Java does not narrow int constants in method calls, so I need to confirm those parameters are int before removing them. The stale comments get fixed to say "auto play" and `nextShuffled`, since those are the names the code actually uses.

These fields are public static, so other classes may read them. `SequencePlayer` is the likely one, since it drives auto play, and anything else that touches `PageSequence.cursor`, `menuIndex`, `recordsStart` or the `result*` fields has to be updated too. I'll search the project for each old name before building. The `BoardLogic` renames (`findKeyPanel`, and `leftLabel`/`rightLabel` in `buildPanel`) affect only private or parameter names, so callers here do not change.

A test should pin down that behaviour is unchanged. For a fixed shuffle seed, the bytes written into the entry list should be the same, with `firstRecord + c` in auto play and `firstRecord + nextShuffled()` otherwise. `selectedIndex` should resolve to the same row, and `nextShuffled` should be called the same number of times in auto play, because the value stream has to be consumed the same way. The quit dialog should still show from state 3 and hide again back to state 3, and the right mark should land at x 91 and the y stored at `currentShorts[slotsStart + currentSlot * 24 + 11]`.